When a page starts an APK download and then stops it right away after its install, the download is not reliably recorded as cancelled. The shared download database can also be closed underneath other threads that are reading it while installs are being logged. The stop request should reliably cancel the download and leave its stored status as stopped, not finished. Queries from other threads should keep working.

Today several DBUtils write methods open the shared database and close it again in a finally block. If another thread is in the middle of a query like getValidInfoByMd5, that close cuts the query off. This is probably why a download's stored status can go missing or never get updated when an install is logged while the download manager is reading. The database is shared, so a single writer should not close it. I'll remove those finally blocks and leave the connection open. I'm not adding locks around every call, because holding the database open is the simpler fix and matches how it is shared. stopTask also reads and changes currentTask with no guard while startDownloadSync may be running. Making it synchronized keeps a stop that arrives right after a start from racing with it.

The download test should start a download, stop it at once, and wait until the stored status is no longer 0. It should then check that the status is 2, meaning cancelled. After that the existing resume and MD5 check continues. A DBUtils test should run insertAliveInfo in a loop on one thread while another thread keeps reading a saved row, to prove that inserts no longer close the database other threads are using.